On the bargain ("kanjia") detail screen, each successful page load creates a new list header and adapter, which is wasteful and can duplicate or reset the header. When a load fails or the server returns an error, the refresh/load-more spinner never stops. Also, a failure with no exception message can crash the app. Paging and error handling should behave cleanly.

Right now the success branch of the list request calls initRecycler() after every page, so each page builds a fresh adapter and header, and then callInfohttp() fills that new header. I only want to build them once. If adapter is still null I call initRecycler(); otherwise the list data has already been appended, so adapter.notifyDataSetChanged() is enough. callInfohttp() still runs afterwards so the existing header gets refreshed.

The spinner problem has two sources. When the server reports failure, the else branch only shows a toast and never calls rcyview.completeRefresh() or completeLoadMore(). onFailed doesn't end them either. In both places I pick which one to call using p == 1, the same way the success path does. In onFailed I limit that to what == 0, because the other request codes are not list loads. The toast there calls toString() on getMessage(), which may be null, so I fall back to exception.toString(). A test should check that a failed or error response on page 1 and on later pages stops the right indicator, and that loading several pages keeps a single header.